The image watermark screen doesn't fit the shared watermark editor that its layout and tasks now assume. Its hooks and helpers don't line up with what that editor calls, so the screen can't reliably show the picked image, size the editor to it, or export. Opening an image from the home tab should show it with the watermark editor lying exactly over it. Typing text and choosing a colour should work, and exporting should write a full-size PNG with the watermark in that colour where it was placed and the rest of the picture unchanged.

Right now `ImageWatermarkActivity` extends `BaseActivity`. It overrides `getImageSize`, `setupToolbarTitle`, `processWatermark` and `setupWatermarkLoading`, and reaches its toolbar through `getToolbarBinding()`. It registers its launcher with an unclear `D(...)` call, casts the result to `PickImageLauncher`, lays out the preview with `EditorLayoutParams`, and relies on `BitmapViewUtils.lifecycleScope` and `dp2px`. The tasks it works with expect something different. `WatermarkLayoutListener` and `ProcessWatermarkTask` reach `activity.binding.watermarkView`, and `ProcessWatermarkTask` calls `activity.getMediaSize()`. `ProcessWatermarkTask` also calls `activity.pickImageLauncher.launch(...)` after writing the PNG, which probably opens the result screen. The activity therefore has to sit on the watermark base with a full `ActivityWatermarkBinding`, and its hook names have to be the ones that base drives.

So I'm moving the class onto `BaseWatermarkActivity` and renaming the overrides to `getMediaSize`, `setupTitle`, `export` and `setupMedia`. The title now comes from `getBinding().toolbar.tvTitle`. The bodies stay essentially as they are. `getMediaSize` still reports 0 x 0 until a bitmap is loaded. `export` still returns early when `watermarkBitmap` is null. `setupMedia` still starts `LoadWatermarkTask` on the background dispatcher and registers `WatermarkLayoutListener`. The scope helper becomes `getLifecycleScope` and the dp conversion becomes `dpToPx`. A Kotlin `dp2px` extension still wraps `dpToPx`, so other callers can keep using the old name.

For the launcher I could keep the custom contract/callback/launcher trio, but it adds a cast and a helper whose contract is unclear. A plain `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives an `ActivityResultLauncher<Intent>`. That is exactly what `ProcessWatermarkTask` needs to launch an `Intent`. The callback becomes `ResultCallback(this, 4)`, keeping the same argument the old callback took. The field keeps its name `pickImageLauncher` because the task refers to it. In the same spirit, the preview's layout params become an ordinary `ConstraintLayout.LayoutParams` with the same constraints: start/end to parent, top below the toolbar, bottom above `iv_watermark_path`, a 29 dp bottom margin, inserted at index 2 of the root.

Ordering matters here. `_mediaView` is still created and given an id before `super.onCreate`, because the base probably asks for `getMediaView()` and runs `setupMedia` during its own `onCreate`. Registering for the activity result stays inside `onCreate`, before the activity is started, as the results API requires. Several edge cases rest on the other tasks. An unreadable image makes `LoadWatermarkTask` finish the screen. Images larger than 4096 px on a side are subsampled. The layout listener does nothing until a bitmap exists, then removes itself and sets the editor's `dimensionRatio` to the bitmap's width:height, so the overlay and the image share a shape.

Beyond this file, the base class, `ActivityWatermarkBinding`, `ResultCallback` and `getLifecycleScope`/`dpToPx` on `BitmapViewUtils` all have to exist with these names. The older pick-image helpers and `EditorLayoutParams` probably lose their last user here; I'll check for other references before dropping them.

A Robolectric test should open the screen on a 640x400 grey PNG and wait until the editor's ratio reads "640:400". It should then type text, touch the hue bar and the saturation square, and assert the watermark colour equals the picker's current colour and is clearly blue. After pressing export, it should decode the output and check three things: the width is 640, some pixel in the top-left region matches the colour, and the bottom-right quarter is still exactly grey. A second test should cover opening each image tool from the home tab on a picked image.